The kapsule view screen tracks which pane holds the presenter video, the main pane or the small picture-in-picture pane, with the bare numbers 0 and 1. Those numbers are compared and passed around in many places: the layout switch, the aspect-ratio setup for the video and webblocks, and the check for a video in the primary pane. A reader has to remember which number means which pane. I want every use to say which pane it means by name, so the logic is easier to follow and harder to get wrong. Behaviour must not change.

The fragment holds the presenter's position in the int field mPresenterPane. It tests it against literal 0 and 1, and passes the same literals as the presPane argument to modifyVideoLayoutAspectRatio and modifyWebblocksAspectRatio. Inside those two methods, the branch for 0 carries the comment "main pane" and sizes the layout from the orientation. The branch for 1 uses the kv_secondary_pane_height dimension and calls itself the "pip pane". So 0 means primary and 1 means secondary. Nothing at the call sites says so.

The literals show up in a handful of places. checkAndRenderIfPrimaryPaneIsVideo checks for 0, sets the field to 0 again, and forces 16:9 on both panes. The aspect-ratio setup, and the similar block that runs when kapsuleWidth and kapsuleHeight are known, give the video the presenter pane and the webblocks the other one. The global layout listener is only added to mKapVideoViewLayout when the presenter is in pane 1. performLayoutSwitch flips the field between 1 and 0 and resizes both panes. Every one of these pairs a literal with its opposite, which is easy to invert by mistake. That is the real problem here: readability and the risk of mixing up the panes, not a behaviour bug.

I'll replace each literal with the named PRIMARY_PANE and SECONDARY_PANE constants. I won't touch anything else in this file, so those names have to resolve already, probably in this class or a parent or interface. I'll check that they exist and that their values are exactly 0 and 1. If either value differs, every comparison silently changes meaning. I'm keeping the int representation rather than moving to an enum. mPresenterPane and the presPane parameters are ints, and an enum would change method signatures and every assignment site for little gain in a change meant only to clarify.

Some details have to be preserved exactly. performLayoutSwitch tests only for the secondary pane. Any other value, including one that is neither constant, takes the else path and becomes secondary. That asymmetry stays as it is. The aspect-ratio blocks use if / else-if with no final else, so an unexpected value still resizes only the video layout and leaves the webblocks alone. Both modify methods also do nothing for an unknown presPane. I'm not changing any of those conditions, only their spelling. The order of calls in each branch of performLayoutSwitch also matters, and stays the same: video first when moving to primary, webblocks first when moving to secondary.

I should also search the rest of the file and its collaborators for places that still assign or compare mPresenterPane using a raw number. These could be where the pane comes from saved state or kapsule metadata. Anything left out would still work, given the values match, but would undo the point of the cleanup. Any code that compares presPane inside other helpers should get the same treatment.

Since behaviour should be identical, a test should pin down the existing outcomes. Calling performLayoutSwitch from the primary state leaves mPresenterPane at the secondary value and applies 16:9 to both panes, and calling it again returns to primary. checkAndRenderIfPrimaryPaneIsVideo only acts when the presenter is primary and the kapsule is not single-pane. The extra layout listener is registered only in the secondary state. A simple assertion that the constants equal 0 and 1 would also catch anyone renumbering them later.